When the weekly lesson-time setup screen loads and the server replies with code 0 but an empty list, the app crashes. The screen should stay open without tabs instead of crashing, so a teacher with no configured times isn't thrown out of the app.

In the onSuccess callback for the ArrangeLessonTimeBean request, a code of 0 leads straight to value.getData().getList().get(0), and that record goes into getTime. If the list comes back empty, get(0) throws an index exception on the callback and the activity dies. The code only ever uses the first record. A nonzero code is silently ignored, and I'm leaving that alone here.

The smallest fix is to check isEmpty() on the list before taking the first element. When the list is empty, getTime is skipped, so the screen shows no tabs. I'm not adding a user message or a placeholder, because nothing nearby suggests what wording or state the screen should show. A null data or list would still fail. Whether the bean can return null there probably needs a look. A test should feed an empty list with code 0 and check that the activity survives. It should also check that a one-element list still reaches getTime.